The stop info sheet gets its view model from a project-local holder in app.continuation, not the standard AndroidX lifecycle mechanism. It should use the standard lifecycle provider, scoped to the activity, so the instance follows normal ViewModel lifecycle rules and the custom holder dependency can be retired.

Right now StopInfoFragment builds stopInfoViewModel by passing the activity's viewModelStore and mViewModelFactory to TaggedHolder, imported from app.continuation, and calls createViewModel with StopInfoViewModel. The comment says this is deliberately activity-scoped, and I want to keep that. The problem is that the lookup goes through our own holder and not AndroidX's ViewModelProvider. I'd like every fragment to rely on the standard caching and clearing behaviour.

The smallest change is to keep the TaggedHolder name but alias it to androidx.lifecycle.ViewModelProvider on import. The constructor call already takes a store and a factory, so only createViewModel becomes get. Renaming every use would be more churn for no gain. Other files that still import app.continuation.TaggedHolder probably need the same treatment, and whether that class can be deleted still needs a look. I also need to check that mViewModelFactory implements ViewModelProvider.Factory. A test should confirm that two fragments in the same activity receive the same StopInfoViewModel instance.